The player ghost class, which replays recorded player frames after a delay, still talks to the graphics and skeleton libraries through unclear short package and method names: rendering batch `e_2`, colour from `e.b.a.u`, bone from `e.c.a`, and calls like `b`, `t`, `v` and `r`. Neighbouring game objects are moving to the standard libGDX and Spine class and method names, and this class has to follow so the project builds against one consistent API. It should also become readable enough to maintain. Ghost playback must look and behave exactly as it does now.

Today the ghost looks up its "torso1" bone with `skeleton.b(...)`. On each replayed frame it sets the flip state with `skeleton.t(frame.flipped)` and writes `frame.alpha` into the torso with `torsoBone.v(...)`. In `drawBody`, which takes an `e_2` batch, it tints with `skeleton.r(boundingBox)` and then calls `SpineSkeleton.drawSkeleton`. Other classes such as `ExplosiveObject`, `HoverBoard` and `Entity` are switching to `com.badlogic.gdx.graphics.Color`, `PolygonSpriteBatch` and `com.esotericsoftware.spine.Bone`. `GameObject`'s `drawBody` signature probably changes to `PolygonSpriteBatch` as part of that, so this override has to match or it stops compiling.

I'm treating this as a rename only, with no behaviour change. `b` becomes `findBone`, `t` becomes `setFlipX`, `v` becomes `setRotation` and `r` becomes `setColor`, matching how the other classes map `r` to `setColor` and `b` to `findBone`. `frame.alpha` feeding a rotation setter looks odd, but I keep it as it is and only name the call accurately. I could leave the old imports and rename only the signature, but mixing both naming schemes would defeat the point.

There are a few edge cases. `boundingBox` is the caller's own `Color` object, not a copy, so `setColor` keeps applying whatever tint the caller later changes. That sharing stays as it is. The `isPlaying` early return and the null check on `boundingBox` stay too. `torsoBone` may be null if "torso1" is missing, and that case is unchanged.

`drawAt` on `SpineSkeleton` still needs a look: the other classes call `SpineSkeleton.draw` with three arguments, so I must confirm the four-argument overload is named `drawAt`. A test should replay a recorded sequence and check position, flip, torso rotation and tint frame by frame, and check that nothing is drawn when the ghost is not playing.